The account profile user guide screen keeps its view binding after its view is destroyed. That holds onto the old view hierarchy while the fragment sits on the back stack, which leaks memory. The binding should be released when the view goes away and recreated when the view is built again.

Right now AccountProfileUserGuideFragment assigns _binding in onCreateView and never clears it. The binding getter is `_binding!!`, and its doc comment only says it is valid after onCreateView. Fragments outlive their views, for example when they sit on the back stack. In that case the binding keeps the destroyed root and its child views alive. The fix is the usual pattern: override onDestroyView, call super, then set _binding to null. I also want the doc comment to state the real window: valid from onCreateView until onDestroyView, and `!!` throws NullPointerException outside it.

The edge case that matters is anything that touches binding after the view is gone. observeViewModel is called from onCreateView, so its observers should probably use viewLifecycleOwner. If they are tied to the fragment instead, they could fire late and crash; I still need to check that. A test should destroy and recreate the view, then confirm _binding is null in between and non-null afterwards.